The dialog code in the multi-item add fragment calls AlertDialog.Builder through unclear one-letter methods (v, a, u, k, q, m, w) instead of the builder's public API. That makes the dialogs hard to read and maintain, and probably fails to build against the standard AppCompat library. These calls should use the normal, readable builder methods, with dialog behaviour unchanged.

Three places in DialogAddMultiItemFragment build dialogs. One sets the fragment's view and creates the Dialog before adjusting its window for tablets. One asks "Limpar Lista" with "Sim" and "Não" buttons before clearing items and notifying the adapter. The third is showObservationsDialog with a single "OK". All of them call single-letter builder methods whose names are unclear, so the intent only comes through from the arguments. From the argument shapes I read them as setView, create, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am renaming each call, not rewriting the dialogs, because the chaining, lambdas and strings are already right.

The letter depends on the overload. In the files that change alongside this one, p and l take string resource ids for the positive and negative buttons. Here, q and m take CharSequence labels. So I map by argument type, not by assuming one letter always means one method. The same cleanup touches other builder, FragmentManager and FragmentTransaction call sites, and those need their own checks. A test should confirm that the clear-list dialog shows the item count, that "Sim" empties the list and shows the toast, that "Não" only dismisses, and that the observations dialog shows the text and closes on OK.